The paged feed and series repositories disagree on how they pass the pre-publish page hook to the shared paging helper. Some callers use parameter names the helper no longer accepts, and the hook is typed as optional even though every screen passes one. The call sites should agree with the helper's signature so the project compiles and behaves the same everywhere.

Right now SanityFeedRepository.getFeedContentPaged declares prePublishPage as a nullable function and forwards it to mapToObservableResult under the named argument prePublishPage. The sibling repositories are drifting too. Some pass objectMap, map/handle/pageMapper, or pagedSourceApiCall, and some pass mapModel to the API-call helpers. I am settling every call site on one vocabulary: cache, invalidationHandle, prePublish, call and mapper. I am also making prePublishPage a non-null function type across the repository overrides. Callers then always supply a transform, even if it is identity, and the helper does not need to handle null. I am not adding a null default inside the helper, because that would keep two ways to express "no transform".

In this file the only edits are the parameter type and renaming the named argument to prePublish. The positional arguments scope, cachedResults and invalidationHandle stay as they are, and so does the trailing call lambda. The interfaces the overrides implement probably need the same non-null type, and I need to check that all callers pass a lambda. A test should confirm that a paged load still runs each page through the transform before it is published.